The saving-plan list item picks its icon from hard-coded numeric resource IDs for each plan type. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. Each plan type should resolve to its proper named avatar drawable.

In the binding's update block, which runs when `(dirtyFlags and 0x6L)` is nonzero, `planType` is matched against 1 to 4 with an else fallback. Each branch maps to a raw integer such as 2131231608, and the result goes to Glide for `mboundView1`. These integers are generated resource IDs, and they only stay valid as long as the generated R class assigns the same values. Adding or removing any drawable can shift them, so the icon would point at some unrelated resource. I'm replacing each literal with a symbolic reference, `R.drawable.plan_avatar_1` through `plan_avatar_5`. That keeps the same `when` structure and the same else fallback, and the Glide call needs no change.

The drawables `plan_avatar_1` to `plan_avatar_5` have to exist under those names, probably as new or renamed resources, and `R` must be imported in this file. A test should check that types 1 to 4 get their matching avatars and that any other value, including 0 or a negative, gets `plan_avatar_5`.